The main screen code calls the support library through short, unclear names: a drawer toggle type `e`, a builder `af`, a fragment manager reached through `f()`, and methods such as `a()`, `b()`, `g()`. Nobody can tell what these calls do without tracing them, and they do not match the documented support library API, so the code is hard to review and maintain. I want the main activity to use the standard, documented names for the drawer toggle, fragment manager, fragment transactions, alert dialogs and color lookup. Behaviour must stay exactly the same: navigation, back handling, dialogs and the grocery result forwarding.

Today the main activity keeps its drawer toggle in a field typed `android.support.v7.a.e` and calls `a()` on it after registering it as the drawer listener. It reads the icon color with `android.support.v4.b.a_2.c(...)`. It reaches the fragment manager through `f()`, which has the type `android.support.v4.app.am`, and it builds dialogs with `android.support.v7.a.af`. None of these names say what they do. I have to work out each one from how it is used before I can touch the code safely.

Working from usage, the meanings look clear. `f()` is the support fragment manager. On it, `a("grocery")` finds a fragment by tag, `d()` is the back stack count, `b()` pops the back stack, and `a()` begins a transaction. On a transaction, `b(id, fragment[, tag])` is replace, `a(id, fragment)` is add, and the trailing `b()` is commit. On the drawer layout, `g(Gravity.RIGHT)` asks whether the drawer is open and `f(Gravity.RIGHT)` closes it. On the toggle, `a()` syncs state. On the dialog builder, the single-argument `a` sets the title and `b` sets the message. `a(int, listener)` sets the positive button, `b(int, listener)` sets the negative button, and `c()` shows the dialog. The color helper is `ContextCompat.getColor`.

I will call the documented API directly: `getSupportFragmentManager()`, `beginTransaction().replace/add(...).commit()`, `isDrawerOpen`/`closeDrawer`, `ActionBarDrawerToggle.syncState`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could add local helpers or wrapper methods to hide the odd calls, but that only moves the unclear names somewhere else. I will type the field as `ActionBarDrawerToggle` and not `MainDrawerToggle`, so the field keeps a general type. I still need to confirm that `MainDrawerToggle` extends that class.

The main risk is changing behaviour while renaming. I must keep the distinction between add and replace. The dashboard is added once in `onCreate`, while every navigation item and the back path use replace. The grocery fragment must still be the only one committed with the "grocery" tag, because `onActivityResult` looks it up by that tag for request code 1. The button roles matter too. The share error dialog and the "forget" choice in the rate prompt used the two-argument `b`, so they become negative buttons. "I will rate" becomes the positive button. The back-press order must stay the same: first close the right drawer, then pop the back stack, then return to the dashboard if another section is showing, then apply the double-press exit.

This cannot stay inside one file. The same builder and fragment-manager names appear in other classes. In `UpdateCheckCallback` the builder's `b()` becomes `create()`, `a(false)` becomes `setCancelable(false)`, and `c(...)` becomes a neutral button. The request callback methods there are also being renamed to `onSuccess`/`onError`. `RecipeCommentSubmitListener` and `RecipeDetailsActivity` use the dialog builder the same way. The details activity also swaps `ViewUtils` for `UiUtils` and `comment.b()`/`authorImage.a()` for named accessors. Every caller has to agree at the same moment, or the project will not compile.

A test should check that behaviour is unchanged. Back presses should close an open right drawer first, pop a non-empty back stack next, and otherwise restore the dashboard before the exit prompt. After choosing the grocery item, a result for request code 1 should reach the fragment tagged "grocery". The rate and share-error dialogs should show the same title, message and button placement as before. It is also worth checking that the dashboard is attached exactly once on startup.